The settings screen builds its folder list preference by fetching the initial_folders_names string array from resources and turning it into a list again on every loop pass, once per directory. That is needless repeated work. The list should be built once, with the same entries and values.

Right now the loop in SettingsFragment fills entries and entryValues for each item in MainActivity.directoryList. On every pass it calls getResources().getStringArray(R.array.initial_folders_names), wraps the result with Arrays.asList, and calls indexOf with the matching directoryNames entry. The resource array never changes inside the loop, so fetching and wrapping it again each time only costs allocations and resource lookups. The repeated call also hides what the line is for. I'll fetch it once before the loop into a List<String> named initialNames, which needs a java.util.List import, and use initialNames.indexOf inside the loop.

Behaviour must stay exactly the same. A name not found in the array still gives "-1" as its value. The existing assumption that directoryNames holds at least as many items as directoryList still applies, and I'm not changing it here. A test should check that entryValues still match the indices from the resource array, including -1 for a name that isn't in it.